When I pick a new language and come back to the main screen, the menu item is relabelled, but the grid tiles keep showing the old language until the app is restarted. The tiles should follow the newly chosen language as soon as the main screen is shown again.

Separately, this screen and several others call the networking, image-loading and support libraries through short single-letter class and method names whose meaning is unclear. That makes the request code hard to read and maintain. These calls should use the libraries' readable public API names, with no change in behaviour.

MainActivity builds its GridView tiles from `items` through `setupGridAdapter` after the GET request for `ApiUrls.getAllAppIconsUrl` returns. `onResume` only relabels the menu item, and only when the menu exists. The menu is null on the first resume, and languages other than "en" and "kn" keep the current title. Nothing rebuilds the tiles, so labels chosen in the old language stay on screen after a return from ChangeLanguageActivity. I think the adapter probably picks its localized strings when it is built, so calling `notifyDataSetChanged` alone may not be enough. Rebuilding the adapter through the existing `setupGridAdapter` call is the direct fix. Fetching the icons again from the server would also work, but it brings back the progress dialog and a network round trip for what is only a relabel.

The main edge case is the first `onResume`, right after `onCreate`. At that point `items` is probably still null because the request has not finished, so I only rebuild when `items != null`. An empty but non-null list simply produces an empty grid. The menu relabelling logic underneath stays as it is.

The other part of the work is readability. The file refers to the request queue, string request, listeners and error type through opaque names like `n`, `l`, `o.b_2`, `o.a_2` and `t`. I am switching to `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError` and `requestQueue.add`. The method stays 0 (GET), and `AppUtils.hideProgressDialog` must remain in both the success and error callbacks. The same treatment applies elsewhere: PasswordResetActivity, ProfileActivity and NotificationsFragment move to `AppCompatActivity`/`Fragment`, `getParams`, `getSupportActionBar().setTitle`/`setDisplayHomeAsUpEnabled`, and Picasso's `get().load().transform().into()`. Any further files still using the short names need the same check.

A test should pin down a few behaviours. First, after the user changes language and returns to the main screen, the tile labels are in the new language. Second, resuming before the icon request has completed neither crashes nor builds an empty adapter by mistake. Third, the progress dialog is dismissed on both the success and the error paths.